The SIM card checks for renewal, reactivation and plan changes read the China-region flag as a property, but the server type exposes it as a function. This mismatch breaks the build. Bring these checks in line so the project compiles again and keeps the same regional rules.

Right now `canRenew`, `canReactivate` and `canChangeSIMCardPlan` read `UbiServer.Companion.current(context).isRegionChina` without parentheses. Inside `UbiServer`, code such as `faqListEndpoint` and `isSupportAlexa` calls `isRegionChina()` as a function, so the property-style access here does not resolve. I could turn the region check into a property on `UbiServer` instead. But its own body calls the function form, and so do the other call sites I'm fixing in the same pass: tabs, SMS and voice prices, and `UbiProduct`. Changing only the callers is the smaller and more consistent move. `isRegionCustom` gets the same treatment elsewhere.

Behaviour has to stay exactly the same, and the server is still read on every call. In China, renewal is allowed when the status is Activated or Deactivated. Reactivation and plan changes are never allowed there. Outside China, reactivation needs Deactivated, and a plan change needs Activated plus `isOwner`. A test should pin down each of these combinations for both regions.